The prepare screen's binding constructor still names its views rlInstrumental, ivBg, ivInstrumentalBack, tvMusicName, tvText1–3 and tvTitle, which are leftovers from an unrelated layout. The screen shows exam information and a start button, and the names should match those views.

ActivityPrepareBindingImpl takes a RelativeLayout, two ImageViews and five TextViews and passes them straight to the ActivityPrepareBinding super constructor. The parameter names describe a music/instrumental screen. The base binding now declares container, ivBack, ivStartExam, tvQuesInfo, tvRecord, tvScore, tvPass and tvCarType, so the impl's parameters should carry the same names in the same order: container, ivBack, ivStartExam, tvQuesInfo, tvRecord, tvScore, tvPass, tvCarType. That keeps the arguments clearly lined up with the fields they fill.

I only rename. The types and their order stay the same, so the positional mapping to the super call does not change. Other bindings such as the record, write-information and four-fragment screens get renamed parameters in their own files, and the record and four-fragment screens also change some parameter types. I still need to check that the code that builds this impl passes views in this order. A test should inflate activity_prepare and check that each public field holds the view with the expected id, for example ivStartExam and tvCarType.